The RecyclerView adapter overrides in ServiceTypeAdapter2 use meaningless parameter names like p0 and p1. They also reuse the name holder for both the view holder and its binding. This makes the code hard to read and easy to misread. The callbacks should use the conventional descriptive names, with behavior left unchanged.

Right now onBindViewHolder takes p0 and p1. It casts p0 into a local named holder and then opens a let block whose lambda parameter is also called holder. That inner holder shadows the outer one and is really the binding. onCreateViewHolder likewise takes p0 and p1 and passes p0 as the inflate parent. Nothing is broken. The trouble is that "holder.mTvTitle" reads as if it were a view holder field when it is a binding field.

I'll rename the parameters to holder/position and parent/viewType, which match RecyclerView.Adapter's own names. I'll cast inline inside the let and name the lambda parameter binding, so nothing is shadowed. The inflate call gets parent with attachToRoot still false. The title still falls back to an empty string. Since BargainOrderAdapter, TextParamAdapter2 and CouponAdapter2 use the same pattern, they get the same renaming, and TeamServiceAdapter's i1 parameters get renamed too. A test only needs to confirm that bound titles and inflated views are unchanged.